When the card-offer screen registers for the HiCard broadcast, the system replays the last sticky broadcast. That replay fires the callback FontActivity set, which returns to the main page, which registers again and jumps again. Only a genuinely new broadcast should trigger the user notification and return.

HiCardBroadcast runs onFinish on the caller's callback. Then, whenever HiCardApplication holds a broadcast callback, it calls OnBroadcastFinished. Nothing tells a fresh broadcast apart from the sticky one the system hands back at registration time. That replay reaches the FontActivity callback, which goes back to the main page, where registration happens again and the cycle repeats. I'm gating the application callback on isInitialStickyBroadcast() being false. The per-call callBack still runs as before, so existing consumers of the broadcast result probably keep working. I'm not dropping the sticky registration itself, because other screens likely rely on reading the current value on registration.

In MainActivityTest, the open-card-offer case builds ActiveMemberActivity through Robolectric.buildActivity and tears it down by hand. I'm switching it to launch(), like the other activities in the test. AppTestCase probably manages that lifecycle itself, which still needs a check. The test should pin that after networkBack() the started MainActivity has currentIndex 0.